The comments sheet in the reel tab no longer builds. The shared paginated list component now takes its parameters under new names and passes each item's position alongside it. The other callers have moved over, and this sheet needs to match. It also has to stop depending on a column receiver scope, so that its body can be used as a plain composable.

ReelTabReelTabClosure22 currently returns a composable typed as a ColumnScope extension. It hands the paginated comment list errorMessage, onLoadNextPage and keyOf, and its item lambda takes a single parameter. The list component has been renamed to take error, onLoadMore and key, and its item lambda now receives the item and its index. The review list, order tabs and message thread screens already call it that way. The review list and message thread callers now use the index directly instead of computing it with indexOf.

The comment rows here do not need an index, so I'll take `item, _` rather than look up positions. I'll change the return type to a plain `@Composable () -> Unit` and wrap the existing body in a Column. That keeps the vertical layout the ColumnScope receiver used to provide, without forcing the sheet caller to supply a scope. The closing brace has to close both the Column and the lambda. I should check that whatever invokes this closure, probably a modal sheet content slot in ReelTab, accepts a plain composable now. A quick check is to open the sheet with several pages of comments, then confirm pagination and retry still trigger.